Two tests in FeedbackMenuTest each repeat the same eight-line setup before they check anything. Both turn on hasFeedbackInMobile in the org's S1Settings record, start the app, open Settings, tap the Feedback row, and then click one row of the feedback menu. The only thing that differs between them is which row gets clicked. Because the setup is duplicated, any change to how the feedback menu is reached has to be made twice. The same kind of copy-paste appears in other settings tests. The tests should read as their intent, and the shared path to the feedback menu should live in one place.

Right now, theFeedbackMenuSendsTheCheckedOptionAndTheComment and theIssueFormsReportingRowOpensTheHelpSite both begin the same way. Each starts OrgServer and puts hasFeedbackInMobile true on the first S1Settings record. Each calls AppStart.start(true), opens the "Settings" menu item, and taps R.string.settings_title_feedback through SettingsTest.tap. Each runs the main looper, finds a view inside FeedbackMenuFragment and clicks it, then runs the looper again. The only thing that varies is the view id: feedback_menu_fragment_provide_feedback_container in one test and feedback_menu_fragment_report_an_issue_container in the other.

I plan to move this into a private static helper in the test class. It will take the row id and return the Activity, so each test body starts with one line that says which row it opens. I considered having the helper return the fragment or the clicked view instead. I decided against it because both tests go on to look up other fragments from main, such as OptionsFragment and IssueFormFragment, so the Activity is the thing they actually need. I'm also keeping the looper run after the click inside the helper. Both callers expect the next fragment to already be shown when they inspect it, so callers shouldn't have to remember to run it themselves.

The same pattern appears in other files. FeedbackPluginTest, SamplePluginApiTest and SettingsTest's plugin SDK test all repeat the same setup: the FLAG_DEBUGGABLE flag, the empty ActivityManager processes, the org gates, useOrgData, start, and open Settings. I'll add a package-visible static method on SettingsTest that takes the TemporaryFolder and the gate name, so those three tests share it as well. Once that's done, the imports they no longer use (ActivityManager, ApplicationInfo, Collections, RuntimeEnvironment, shadowOf and JSONObject where it's no longer needed) should be removed, and SettingsTest needs to import TemporaryFolder. In SettingsTest's plugin SDK test, the setup currently sits before the try block. After the change it moves inside the try, so the finally that clears OrgServer.DATA_FILE_PROPERTY now runs even if the setup fails. That is harmless, and arguably it is better.

This is a test-only refactor, so the assertions stay exactly as they are. The evidence it worked will be that the same tests still pass. The existing assertions already cover that each row leads to the right fragment.